Columns whose key is "huodong" (activities), "eshop" (web shop) or "youzan" (Youzan shop) can be configured in the CMS, but the app does not turn them into pages today. The existing fragments for these sections are never reached from the column tree. An operator who adds such a column under a tab should get a working page: an activities list for that column, or the shop pages. Without this, those sections cannot be published through the CMS.

ColumnFragmentManager maps each column's key to a ScrollItem holding the column's name and a fragment. "live", for example, becomes a LiveServiceFragment. There are no cases for "huodong", "eshop" or "youzan", so those columns fall through and get no proper page. The fragments already exist. ExcitingActivitiesFragment lists contents for a column id and previously had to be opened directly with an "id" argument. WebShopFragment and YouzanBottomFragment need no column data.

I'll add three cases beside "live", each ending in break like its neighbours. The activities page goes through ExcitingActivitiesFragment.newInstance(columnTree.getId()), because its content depends on the column. The two shop pages can be created with no arguments. The old direct-open test of the activities refresh behaviour moves to a new test that reaches the page through the column tree. That test adds a "huodong" column under the tv tab, taps into it, and checks three things: that the list shows the column's two contents, that the time field is formatted with "yyyy-MM-dd HH:mm", and that a pull after the server empties its contents leaves the list empty. Two things are unclear to me and still need a look: whether a shop fragment needs a column id, and whether NewsDatailHelper's new show-type-5 path fits the items the activities list opens.